When more than one push notification is showing, tapping an older one opens the screen with the newest notification's data instead of its own: the wrong push URL, package name or file path. Each notification, ad push or downloaded-file notice, should open exactly what it announced, however many have been posted since.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras are ignored when matching PendingIntents, and these intents target the same component, so every call probably matches the same PendingIntent. The flag then overwrites its extras ("pushUrl", "pkgName", "filePath", "isfile"), and every earlier notification ends up pointing at the latest payload. The fix is to give each notification its own request code. The per-notification seq value is already in scope in both places, so I pass it in place of 0. I keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would just turn older notifications into dead taps, and making the intents differ through data or action is more work than a request code. One edge case: if seq ever repeats, the old sharing comes back for that pair. That is probably acceptable when the same seq also replaces the notification itself, but it is worth a look. The comment that explains the sharing becomes wrong and goes away.

The test should post two different pushes with the alarm, the second with its own url. It should check that the notification manager holds two notifications, then send the first notification's contentIntent and check that MoreActivity starts with the first ad's extras, not the second's. Because GameMain runs its own login, the config has to be re-applied after game() so the two-entry push list is the one actually used.